Several screens wire their click handlers through a class in the com.facebook.internal package, com.facebook.internal.m0_2, selected by an integer code. App behaviour should not depend on a third-party SDK's internal namespace. These screens need an app-owned click listener with the same per-code behaviour, so each button does exactly what it does today.

Today LanguageActivity sets nextButtonLayout's listener to m0_2 with code 2 and this. Other screens do the same with their own codes. GeneralSettingsFragment uses 7, WallpaperTabsFragment 10, RingtoneListFragment 9 and MultiTypeAdapter 6 with a view holder. ViewFakeScheduledCallsActivity uses 4, SuccessFunctionActivity 3, ViewSelectRingtoneActivity 5 and DialpadFragment 8. m0_2 probably switches on that integer to decide what a click does. It sits in the com.facebook.internal package, so app logic is tied to an SDK internal class. Its name is also unclear.

I am moving this into an app-owned listeners.ScreenClickListener that keeps the same constructor shape (int code, Object target). That way each call site only changes its imports and class name, and the codes stay exactly as they are. Splitting it into one listener per screen would be cleaner later, but it would touch every branch at once and risk changing behaviour. Every caller has to move together, including files not listed here. Once no caller uses m0_2, it probably has nothing else to do. A check should confirm that each code still does the same thing as before, for example that code 2 here still moves on from the language screen.